The message details screen and its helper listeners use unclear field names like msg_Object, msg_Type, totalIndex and OnDeletedRequested. These break Java naming conventions and hide what each field holds. I want them renamed to clear, conventional names, with no change in behaviour.

MessageDetailsActivity keeps package-private fields that several helper classes read and write directly. These are the current message, its type (1 inbox, 3 sent, 2 deleted), its index, and a Boolean that gates deletion. DialogDismissListener checks that flag after every dismiss. If it is set, it shows the spinner, disables the delete button and starts DeleteMessageTask with the message id. If not, it resets the UI and sets the flag back to true. Names like OnDeletedRequested read like a callback and not a flag. totalIndex really means the message's own index. So I'm renaming them to message, messageType, messageIndex and deleteRequested, and I'm also tidying locals such as m_Message and the AQuery variable il.

These fields are accessed across files, so every reader has to change together. That means DialogDismissListener, DialogCancelListener, ShareClickListener and DeleteMessageTask, plus the activity's own layout setup and showDeleteConfirm. The intent extra keys "msgType" and "index" stay as they are so callers keep working. The cancel-then-dismiss sequence must behave the same. A test should confirm that a cancelled confirmation skips the delete and re-arms the flag, and that a confirmed one runs the task once.